When the main activity starts frame tracking, it gets the metrics holder for its decor view hierarchy, but there is no shared place to keep it. Other frame-timing code needs that same holder instance, so the display refresh code should expose it.

DisplayRefresh already keeps shared static state: the source tag, the monitor, the listener, and the defaults registry. It has no slot for the hierarchy's metrics holder, yet MainActivity's tracking setup wants to assign the result of PerfHolderFactory.create(decorView) to it. I am adding a public static volatile field for this. It is volatile because MainActivity writes it and other code may read it from another thread. Callers could instead call the factory again, but that needs a View, and code near the display usually has none. The factory returns one holder per root view, so the stored holder should be the same instance FrameMetricsTracker gets for that decor view. The field stays null until tracking starts, and it also stays null when the robolectric fingerprint check skips setup, so readers must handle null.

updateFrameInterval types the companion local as PerfStatsRegistryCompanion, but the companion class is now PerfStatsCompanion, so I am updating that type. I still need to check that PerfStatsRegistry.Companion is declared with the new type. A test should pin two things: after tracking starts, the stored holder is identical to the one the factory returns for the decor view, and the field is null before tracking starts.